The decorative slab test covers placing a slab onto another slab's top face and merging the two into a double slab. It does not cover clicking the side of a bottom slab. That case should leave the existing slab as it is and put a new slab in the block beside it. The test should pin this down so a regression in slab placement gets caught.

The test already places a bottom slab at POS. It places a DecoriumStoneBlock on the slab's top face and checks that it lands above. It then places another slab from above, expects a DOUBLE slab, and expects a third placement from above to FAIL. Nothing yet checks what happens when the player clicks the lower half of the slab's side. In vanilla, that case must not merge into the slab at POS. It should place a separate slab in the neighbouring block.

I am adding that case before the merge step, while POS is still a BOTTOM slab. I place a slab against POS with Direction.EAST. Then I assert two things: the slab at POS still has SlabType BOTTOM, and the block at POS.func_177974_f() (the one to the east) is now the slab block. Putting it before the merge keeps the later DOUBLE and FAIL assertions valid, because POS is unchanged. The place helper probably computes the hit vector from the face. It still needs a look to confirm that a side click lands in the lower half and not the upper half, because an upper-half hit could give a different slab type.